Leaving a code screen with Back or the toolbar Up button starts a new Home on top and leaves the screen alive underneath. Each round trip grows the back stack and keeps more activities and ads in memory. Leaving should return to the existing Home without stacking screens.

Right now onBackPressed and onSupportNavigateUp in code9 both start Home with a plain Intent and never call super or finish. Each visit therefore leaves code9 in the task below a fresh Home, and the old Home stays below that. I want to keep the pattern of sending the user to Home, but adding FLAG_ACTIVITY_CLEAR_TOP makes the launch close code9 and the Home below it and bring up Home again. This stops the task from piling up. Calling finish() alone would not be enough, because a new Home would still land on top of the old one. The same edit belongs in code5, code6, code8, code10, code12, code19, code20 and probably other sibling screens.

Once screens actually get destroyed, onDestroy matters more. It releases adView but not interstitialAd, so I also call interstitialAd.destroy() there. That assumes interstitialAd is always set by the time onDestroy runs, which I still need to check. A test should confirm that after Back from a screen the task has a single Home and no leftover code screen.